In client-server mode, saving or loading parameters with no group (null, meaning all groups) does not work. The client sends the word "null" as the group name, so the server looks for a group literally called "null". A null group should reach the server as "all groups", as it does locally.

Today the client builds the query by concatenating "salvaParametri:" or "caricaParametri:" with gruppoParametri. When the group is null, Java turns this into the text "null". The server-side query handler passes everything after the colon unchanged to salvaParametri or caricaParametri. So a client asking for every group gets a lookup of a group named "null". I could add a separate command for "all groups", but the "command:group" format already has a natural slot for it. An empty group name is the obvious way to express null, and it mirrors how a null load result already travels as an empty string.

So the client sends Tools.nonNullString(gruppoParametri), and the server maps an empty suffix back to null for both commands. A real group name with no characters is unlikely to matter, but I should probably confirm empty names are not valid groups. The handler comment needs updating too. The test should send "caricaParametri:" after resetting t2, then check that the reply is empty (no errors) and that t2 is loaded back to 5.